The capture-and-save path in ActionRunnable5 starts its background save through project-local coroutine helpers (CoroutineLauncher, LifecycleScopes) rather than the standard kotlinx.coroutines and AndroidX lifecycle APIs. These wrappers pass opaque integer arguments and are hard to follow. The save launch should go through the standard APIs. It must still be tied to the camera activity's lifecycle and behave exactly as it does now.

Right now, after drawing captureView into an ARGB_8888 bitmap, the code calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(cameraActivity), a null context, a 0, the CoroutineTask, and a trailing 3. The 3 looks like a default-argument bitmask, which would mean both the context and the start mode fall back to their defaults. So the real call is a plain lifecycle-scoped launch with an empty context and the default start. I want that said explicitly: BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(cameraActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'm not passing Dispatchers.getMain() here as most of the other call sites do. Those already pass a dispatcher explicitly, but this one didn't. Keeping the empty context leaves the dispatcher to the lifecycle scope itself, so which thread the save starts on shouldn't change. The UI resume still runs right after the launch without waiting, and that stays as it is. Only the four imports need adding. CoroutineTask must still satisfy the Function2 shape that BuildersKt.launch expects, which needs a look. A check should confirm the save still completes and gets cancelled when the activity is destroyed.